In the consult details activities, the integer parameters of the overridden callbacks have misleading names. In `onOther` it is called `characteristic` or `obj`, and in `onPopupBack` it is `characteristic` and `index`. They should get names that say what they hold, so readers don't misread the switch logic.

In this activity, `onOther` receives an int named `characteristic` and switches on it. The case bodies show it is a type code: case 3, for example, opens the articles option activity with "3". The sibling consult details activity calls the same parameter `obj`, which wrongly suggests an object. `onPopupBack` takes `characteristic` and `index` but ignores both and only calls `doRequestBusiness(consultId, 3, "")`. None of these names says what the value is. I'm renaming `onOther`'s parameter to `type` in both activities so the overrides read the same. In `onPopupBack` I'm using `code` and `position`, since the popup probably passes back a code and a list position.

This is a rename only. The switch cases, the jumps and the request call all stay the same. Java overrides match on signature types, not names, so the base class and any listener interfaces need no change. A test would only need to confirm that the dispatch per case still works.